In the child list adapter, the variable that holds the stored auth token is named mPath, and the GlideUrl is named mExpandGlideUrl. Neither name says what it holds, which makes the photo-loading code misleading to read. Rename them to describe their contents, with no change in behaviour.

When a row binds, ChildListAdapter builds a photo URL from the child's userid. It reads the "authToken" default through DataHelper.getDefaults and stores it in mPath. That value goes into a GlideUrl as the Authorization header, and the result is called mExpandGlideUrl. Glide then loads it with the avatar placeholder, and the caches are bypassed so the photo is fetched again on every bind. mPath suggests a file path, and the "Expand" prefix has an unclear meaning, so the code misstates what it does.

I will rename them to authToken and glideUrl. That matches the naming I am giving the same pattern in EditProfileChildListAdapter, where defaults becomes authToken. This is a rename only: the header key, the URL, the placeholder, the error drawable and the cache settings stay as they are. Nothing outside this method refers to these locals, so there is nothing else to update. No new test is needed. A check could confirm that the request still sends the stored token as the Authorization header.